When the measure list screen is recreated, for example after rotating the device, picking a measurement no longer works. The dialog is confirmed, but the screen stays open and no chosen row goes back to the caller. Before recreation, confirming a row closes the screen and returns the row under "rowId" with RESULT_OK. Choosing a measurement should behave the same way however many times the screen has been recreated, so loading a saved measure keeps working after a configuration change.

At present, SecondActivity gives the MeasureListFragment its selection listener only in the branch that builds a new fragment. That listener is an anonymous MeasureSelectionListener that puts "rowId" into a result intent, sets RESULT_OK and finishes. When the activity is recreated, the fragment manager restores the fragment into contentContainer and the creation branch is skipped. The listener is not kept across recreation, probably because the fragment holds it in a plain field. So the restored fragment has no callback, and a selection goes nowhere. One alternative is to have the fragment look up its host through onAttach and cast it to the interface. That touches the fragment and ties it to its host, so I prefer to re-wire it from the activity. I'll move the listener into a final field on the activity so the fresh and restored paths share one instance. In the restoring path, I'll find the fragment in contentContainer and set the listener again, guarded by an instanceof MeasureListFragment check. That way a restored group editor in the same container is left alone.

A test should open the list, recreate the activity and filter by type. It should then tap the first row and confirm the dialog. After that it should assert that the activity is finishing and that the result intent carries the expected id under "rowId". That checks the whole callback chain after recreation, not just that the fragment exists.